The refined banner controller's Flutter channel never answers most method calls: setInterval, load, removeBanner, makeAdView, showBanner and hideBanner. Dart code that awaits these calls hangs forever. Every handled method should complete its call so callers can sequence banner setup, loading and removal reliably.

In the method call handler of FlutterBannerRefinedWidgetController, each case does its work and then breaks without touching result. Only the default branch replies, with notImplemented. The existing comment on "load" already says the Dart await never completes except for unknown methods. The native side does the work, but the Dart future stays pending, and any code that awaits makeAdView before creating the view, or awaits load, stalls. The fix is to call result.success(null) after each handled case, just before break. None of these actions has a meaningful return value, so null is the honest reply. Returning a value or reporting later from an ad callback would change the contract and could reply twice. I drop the outdated comment on "load".

setInterval with a missing "sec" still passes a null Integer through. I leave that behaviour unchanged and only reply. In the test, the host.call uses for makeAdView, load and removeBanner should switch to ok(...), so that each call is pinned to complete successfully with no error or notImplemented. The rest of the banner flow checks stay as they are.